Inside a folder, unpacking a password-protected archive does not seem to file its contents under that folder the way other extractions do. Unpacking a selected archive also shows only a plain "解压中..." spinner instead of a progress bar. Both paths should put results in the open folder and show extraction progress consistently.

In TagActivity, the password prompt's clickChange callback calls zipTools.extract with the path, the unpack path, the typed password and mode 2, but it never passes ParentUUID. So the extracted files are probably not tied to the folder the user is in. ZipTools has an extract2 variant that takes a parent id. I'll switch to extract2 and pass ParentUUID, keeping the same ItemClickListener. Its callbacks already wrap UI work in runOnUiThread, so it doesn't matter which thread fires them. I'll update the comment to name extract2. I still need to check whether a wrong password reaches the same failure callback.

The extract branch of the selection handler calls ViewLoading.show before starting its worker thread. I'll create a HorizontalProgressBarDialog in progressBarDialog and show it there. The thread's completion and error paths still need a look, so that they dismiss this dialog instead of ViewLoading and nothing is left on screen. Tests should open a folder, unpack a locked zip with the right password, and check that its tree lands inside that folder. They should also check that a progress dialog appears while unpacking and is gone afterwards.